The city database helper that the province picker and the city search rely on is named as if it tells whether a name is a province. In fact it tells whether the name is a municipality, a province that is also a city, such as 北京. Its doc comment already says so. The comments beside its callers repeat the misleading wording. Anyone reading the code could expect 江苏 to count, and then misjudge where a tap goes or how the search query is built. I want the name and the comments to say what the check really does, with no change in behaviour. While touching these files, I also want to drop some leftover noise, such as redundant casts.

The helper in CityDatabase runs "SELECT 1 FROM domestic WHERE provinceZh = ? AND cityZh = ?" with the same name in both slots. It returns true only when some row has the same province and city name. That is exactly the municipality case, and the Javadoc says so: "a municipality's, a province that is a city too". The existing test asserts true for 北京, false for 江苏 ("a province that is no city") and false for 南京. So the behaviour is right and only the name isProvinceName is wrong.

The name matters because of how SelectProvinceActivity uses it. In the all-province grid's click handler, a true result opens SelectDistrictActivity and anything else opens SelectCityActivity. The comment there reads "Province names open the district picker", which suggests every province goes to the district picker. In the search runnable, the third WHERE clause matches provinceZh against the keyword, then adds "provinceZh = leaderZh" or "cityZh = leaderZh" depending on the same helper. Its comment also says "For a province name". A reader who trusts the name would think every province takes the first branch.

I considered fixing the mismatch from the other side and making the function match its name. That would send 江苏 into the district picker and change the search clause for ordinary provinces, which is a real behaviour change and contradicts the test. Keeping the old name as a deprecated alias also seems unnecessary. The callers I know of are these two spots and the test, so I will rename the helper to isMunicipality and update the callers, the test and both comments in one go. I should still search the project for any other callers of the old name.

In the search runnable there is a local alias, "final String city = keyword;", which is used in the emptiness guard, the helper call and the bind arguments {x + "%", x + "%", x}. I'd like to use keyword directly. The alias might be a deliberate snapshot, though, if keyword is a mutable field that another thread can reassign while the query is being built. Before dropping it I need to check that keyword is final, or at least not reassigned during the run. If it is not, the alias stays. The isMunicipality call sits inside the TextUtils.isEmpty guard, so it never sees an empty keyword, and the "%" and "_" exclusions stay as they are.

The cleanup is mechanical. I will remove the (EditText), (ListView), (GridView) and (TextView) casts on findViewById, here and in WeatherTabFragment. That relies on the generic findViewById signature, which I should confirm the compile SDK and support library provide. I will also replace the magic -1 text colour with Color.WHITE, rename the misleading local "callback" to "host", and drop the pointless Object casts in the Intrinsics.areEqual call in WeatherDetailEntity. None of this should change behaviour.

For tests, the CityDatabaseTest case should keep pinning the three boundaries under the new name: a municipality is true, a plain province is false and a plain city is false. It should also keep the surrounding expectations, namely that 北京 lists districts and 江苏 lists its cities. That covers both branches of the grid click and both forms of the search clause. The rename compiling across all callers is the other half of the check.